The read-aloud test helper in GuideTest takes the speech engine as a plain Object and casts it to TextToSpeech inside. The parameter should be typed as a text-to-speech engine, so a wrong argument fails at compile time instead of with a ClassCastException mid-test.

Right now readsAloud(Activity, Object) clicks the mute button, casts its Object argument to android.speech.tts.TextToSpeech to pass it to Robolectric's shadowOf, checks that the last spoken text matches text_data, and then checks the unmute/mute visibility swap. Loosening the parameter to Object only pushes the type check to runtime. If a caller hands in anything that is not a TextToSpeech, the failure is a ClassCastException rather than a compile error or a clear assertion. The fully qualified cast inside the body is also noisy. I'll make the parameter TextToSpeech, import android.speech.tts.TextToSpeech, and call shadowOf(speech) directly.

Callers probably already pass a TextToSpeech, most likely the activity's engine field. I still need to check every call site compiles with the stricter signature, and whether any of them passes a value typed as Object that now needs a proper type. The assertNull import looks unused in this file, so I'll drop it while touching the imports. The test itself should keep asserting the same things: the spoken text equals the displayed text, and the speaker buttons toggle correctly.